The image viewer's tap handling refers to PhotoView's tap callback through an opaque interface `l` with a method `a(View, float, float)`. The library now exposes this as `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The tap forwarding should compile against that API and keep its current behaviour.

ViewTapListener holds the ImageViewerFragment. When PhotoView reports a tap, it forwards the view and coordinates to `fragment.tapListener`, but only if that field is non-null. Otherwise the tap is dropped. Today both the class and the forwarded call use the unclear names `l` and `a`. The fragment's `tapListener` field and ImageViewerActivity are moving to `PhotoViewAttacher.OnViewTapListener`. So this class has to implement that nested interface and call `onViewTap` on the listener, or it will no longer type-check.

The null guard stays exactly as it is. A fragment whose activity doesn't implement the tap interface never gets a `tapListener`, and its taps must still be ignored quietly. I'm only renaming here; nothing else about the behaviour changes. A test should check two things: a tap is passed to the activity's `onViewTap` (which calls finish()) with the same view, x and y, and nothing happens when `tapListener` is null.